The client's state is split across two entry points. Mouse handlers and event posting reach the callbacks through `Solsalor.getInstance()`, and read scene size and the RuneLite flag from `Solsalor`. Widget lookups, menu state and mouse position go through `Client`. This makes it unclear which class owns what, and it gets in the way of folding the remaining `Solsalor` responsibilities into `Client`.

The goal is for all callers, including the input listeners, menu filtering and menu dispatch, to go through `Client` alone. Behaviour must stay exactly the same, especially on the login screen and in mouse-event consumption.

Every mouse handler in this input listener starts the same way. It calls `Solsalor.getInstance().getCallbacks()` with the event, returns early if the returned event is consumed, and otherwise uses that returned event from then on. On release over the login screen, it resolves widgets through the static `Client.getWidget`: the remember-username box 39387162 and its child, the login button 39387147, and 39387146. It then toggles the `remember_username` boolean, sets the box's `hidden` to the old value and saves. So one listener already talks to two classes for what is really one client, and the same pattern repeats in the other mouse handler, the menu dispatch code and the menu filter.

The need is to make `Client` the single owner. Once `Client` exposes the instance and its callbacks, a static `getWidget(int)` on the same class becomes awkward. Java cannot have a static and an instance method with the same signature in one class. The client interface probably already expects an instance-level `getWidget`. So the static lookup has to take a different name rather than sit next to an instance method it would collide with.

I could leave `Solsalor` as a thin facade that delegates to `Client`. That would keep the call sites untouched, but it would preserve the confusion this work is meant to remove. I could also turn the static lookup into an overload with a different parameter type, but widget ids are plain ints everywhere here, so an overload would not disambiguate anything. Renaming the static lookup and repointing every `Solsalor` reference at `Client` is the direct route. The same applies to `getSceneSize()` and `runeliteEnabled`, which the other mouse handler and menu dispatch code read from `Solsalor` today.

Behaviour must be preserved exactly, so I keep every null check where it is. `boxWidget` is checked, then the child resolved from `boxWidget.childId` is checked. The second lookup of 39387162 when assigning `hidden` is unchecked, but it only runs inside the block where the first lookup was non-null, so the rename does not change that. The consumed-event early returns must still happen before any state update. `mouseClicked` stays unsynchronised while the others stay `synchronized`, and I leave that as it is. The comment explaining that `hidden` takes the old value still describes the code, so it stays.

Other call sites have to move in the same step, or the build breaks:
- the other mouse listener, including its scene-bounds check on `getSceneSize()`;
- the menu dispatch code, which posts `MenuOptionClicked`, `WidgetMenuOptionClicked` and `MenuShouldLeftClick`, and checks `runeliteEnabled`;
- the menu filter, which posts `MenuEntryAdded` and does minimap, orb and inventory widget lookups.

Further files probably reference `Solsalor` or the old static lookup too, so I need a project-wide search before I'm done. Whether `Solsalor` can then be deleted still needs a look.

For tests, I want a callback that consumes a mouse event and a check that no client state changes for moved, dragged, pressed, released, entered and exited. A release inside the remember-username box's computed bounds should flip the stored boolean and set `hidden` to the previous value. Widget lookups through the renamed method should return the same objects the old one did, including null for missing ids. Posting menu events should still reach subscribers through `Client`'s callbacks.